The localized messages shown for API error codes live in CodeEncoder, mixed in with unrelated library code, so they are hard to find and maintain. The screens that report API errors should get these messages from a dedicated home, and each user should see exactly the same text as today.

Today recoverSubmitCoroutine checks whether the response has a non-empty errors list. If it does, it takes the first error's errorCode, which may be null, and passes it with the context to CodeEncoder.getErrorMessage. The result goes into viewModel.errorMessage, and showErrorDialog is set to true. The messages are correct, but they sit inside CodeEncoder alongside code that has nothing to do with them. I am moving them into their own class, ErrorMessages, which picks the text by LocaleHelper.currentLanguage and offers Catalan, Spanish and an English fallback. I am not adding another wrapper around CodeEncoder, because that would leave the messages buried where they are.

For this file only the import and the call target change. The first-error rule and the dialog flags stay as they are. Every other caller has to switch as well: the returns job, the assign loader, EventsLoadTask, the transfer resume coroutine, and the accepted and rejected loaders. ErrorMessages.getErrorMessage must still accept a null code and return the same fallback text as before. A test should confirm that, for each language, known codes and a null code give strings identical to the old ones.